The library is moving from Forge to NeoForge, and the text particle handler still sends its server-to-client packet through Forge networking: Forge's PacketDistributor targets and the library's own payload handler. Under NeoForge this no longer compiles or works. Floating text particles spawned on the server should still reach the same players as before. With an entity, that means everyone tracking it plus the entity itself. Without one, it means players within 50 blocks of the position in the same dimension.

Right now, on the server side, the handler builds a Forge PacketDistributor.PacketTarget. It uses TRACKING_ENTITY_AND_SELF when an entity is given. Otherwise it uses NEAR with a TargetPoint of pos, a 50.0 radius and level.dimension(). It then hands the target and a new STCTextParticlePacket to SLLibraryNetwork.getPayloadHandler().send. NeoForge's PacketDistributor has no target-then-send shape. It offers static send methods instead, and the emitters are already switching to PacketDistributor.sendToServer. So I drop the target variable and the SLLibraryNetwork import. I build the packet once up front and call sendToPlayersTrackingEntityAndSelf(entity, packet) or sendToPlayersNear.

sendToPlayersNear takes a ServerLevel rather than a dimension key. Since this branch only runs when level.isClientSide is false, casting level to ServerLevel should hold. I pass null as the excluded player so nobody near the point is skipped, and keep 50.0 as the radius so the reach is unchanged. The client branch stays as it is. STCTextParticlePacket itself probably needs to become a CustomPacketPayload with a type and codec, like CTSParticlePacket, and be registered with a client handler. That needs a look. A test should cover both paths. With an entity, the tracking players and the entity receive the packet. Without one, only players within 50 blocks in that level receive it, carrying the given position, text, color and lifetime.